Objects whose class, or a superclass, declares a public static field such as a constant do not serialize cleanly: the constant is treated like instance data. Only public instance fields, inherited ones included, should be written to and read from XML, so that classes with constants still round-trip.

Both field loops in ObjectGenerator take their list from cls.getFields(). That call returns every public field, inherited ones included, and static ones too. So a constant like a public static final KIND string is turned into a child tag through toTagName and written out with each instance. The second loop, which also walks getFields(), probably tries to handle the same constant on the way back in, where a static final field cannot be set as instance state. Class-level values do not belong in per-object XML at all.

I could switch to getDeclaredFields(), but that drops inherited fields and pulls in non-public ones, which breaks the documented rule. So I keep getFields() and skip any field whose modifiers pass Modifier.isStatic, in both loops, and reword the comment to say "public instance fields". Final instance fields are a separate question, and I leave them alone. A test should give the Sample subclass a public static constant and check that the round trip through writing and reading still works. It should also check that the output contains no element for the constant.